In the account API parser, the response handler that builds a LoginUserEntity names the first row of the returned rows array `aParam`. That name suggests a request parameter, not a result row, which misleads anyone reading the parsing code. Rename it so the code clearly says it reads only the first returned record. Behaviour must not change.

When ret is 0, this branch takes only the first element of rows, if there is one, and reads idS, username, account, familycode and usertype into a new LoginUserEntity. It then passes that entity and the response to the listener. The JSONObject holding that element is called `aParam`. That reads like an input argument, and next to the comment about idS and account versus uid and phone at login it makes the mapping harder to follow. The fix is a pure rename to `firstRow`, which matches the "only the first row" comment. The variable is local, so nothing outside this method needs to change.

I am keeping everything else as it is. The `i < rows.length()` guard with a fixed i of 0 stays, and so do the mixed `get().toString()` and typed getter calls. An empty rows array still yields a success response with a null user. Existing tests over this parser, if any, should pass unchanged. A useful check is one populated row and one empty array, both giving the same results as before.